The comparison UI still takes the old connection type. Elsewhere the compare code (the task runner, the comparison set, the schema scan dialog, and the export code) is moving to the newer connection abstraction. ComparisonConfigPanel therefore no longer lines up with its callers or its base class. It needs to accept the same connection type so the comparison screens keep compiling and working.

ComparisonConfigPanel is a thin subclass of DocumentTablePanel. Its constructor takes a source and a target Connection from app.utils.connman, passes them straight to super along with the container and tab, and keeps the ComparisonResultTab creator as owner. It does nothing with the connections itself. Across the compare package, the start methods on ComparisonTaskRunner, restoreComparisons, and the SchemaScanDialog constructor are all switching to Connection2. Any tab that builds this panel will probably be holding Connection2 values, so the constructor has to take that type.

The fix is only a type swap in the import and the two constructor parameters. No adapter or overload is needed, because the panel just forwards them. This assumes DocumentTablePanel's constructor accepts Connection2, which I still need to confirm, along with every call site that creates a ComparisonConfigPanel. The check that matters is that the panel compiles against the base class and that opening a comparison tab still builds it with both connections.